The world-bounds clamping in Unit's movement code casts `super.level2` to `Level2` every time it reads `worldWidth` or `worldHeight`. These casts are noise, and they hide what the clamp actually does. They should go, so the bounds read straight from the level reference. Behaviour must stay exactly the same.

In Unit, after `height` is advanced by `fallSpeed >> 10`, `posX` and `posY` are clamped using `attackBox`, so the whole attack box stays inside the world. The upper bounds come from `((Level2)super.level2).worldWidth` and `.worldHeight`. The same cast shows up in Sprite2's clamps and in Enemy3's midpoint checks, and those are being dropped in the same sweep. That only compiles if the `level2` field is already declared with a type that exposes `worldWidth` and `worldHeight`. I still need to confirm that in the field's declaration. If the field is typed as `Level2`, the cast does nothing and removing it cannot change the values read.

I'm not adding a helper or caching the bounds in a local. The clamp reads clearly as a single expression once the cast is gone. The arithmetic stays identical: `0 - attackBox[0]` to `worldWidth - attackBox[2]`, and likewise on y. A test should pin the clamp edges. With the default box of -5..5, `posX` should settle at 5 and at `worldWidth - 5`, and that should not change.